The recommendation countries adapter reads Gson values through small wrapper extensions, asArray and asText, that exist only for it and add a needless layer over Gson. It should use Gson's own accessors so those one-off wrappers can go, while parsing the config exactly as before.

Right now RecommendCountriesAdapter imports asArray and asText from an unnamed package and uses them in deserialize. The helper file defines asArray as asList() and asText as asString, with a comment that ties them to this adapter. The behaviour stays the same either way. A JsonArray maps each element to a string. Any other element is read as a string and split on commas. Both paths are then trimmed and drop empty entries. I'd rather call asList() and the asString property directly, then delete the two extensions and their imports. Keeping them would mean a shared file carries aliases that serve only one caller.

Before I remove the extensions, I need to check whether anything else in the project calls asArray or asText. If some other caller exists, deleting them would break compilation there. For a test, I want to cover three inputs. An array with padded or blank entries should come back trimmed and without the blanks. A comma-separated string should split the same way. An empty string should give an empty list.